When the postcode lookup on the add-place screen gets a reply it cannot parse, the user gets no feedback. The lookup fails silently. The user should see the same "Enter Valid PostCode !" message as for a rejected postcode, the progress dialog should close, and the address should stay empty.

In the postcode lookup callback in AddPlaceActivity, a successful reply is parsed as JSON. If that parse throws a JSONException, the catch hides the progress dialog, logs the error and returns. Nothing is shown to the user, so an unreadable reply looks like nothing happened. A non-2xx reply already goes through hideProgressDialog and posts the "Enter Valid PostCode !" toast via runOnUiThread. I'll reuse that message in the catch, posted on the UI thread the same way, because a garbled reply means the same thing to the user as a refused postcode. I'm not reshaping the flow to fall through to the shared path, because the catch returns early.

While in here, I'll close the response on the non-success path and at the end of the second callback before hiding the dialog, so bodies aren't left open. The success path probably closes the body when it reads it, but I should check that. The test should serve a non-JSON page for a postcode, click find address, and wait for the toast. It should then assert that the progress dialog is no longer showing and that addressEditText is still empty.